The ADEasy server address is fixed inside the config fetcher, so an app that integrates the library cannot point it at its own server. It should be possible to set the address from the app's manifest meta-data under the key `adEasyServer`, with the current built-in address used when that entry is missing. At the same time, the fetcher should use the project's shared HTTP and AES decryption helpers instead of its own copies, so that network and decryption code lives in one place. Fetching and decrypting the remote config must keep working as it does today.

Right now `ConfigFetcher` keeps `baseUrl` as a private var with a hard-coded default. It sends both server requests through `HttpHelper.post` and downloads the config file with `HttpHelper.get`. It then decrypts that file with `CryptoHelper.decrypt`, using the key from `KeyManager(1).getKey()` and UTF-8. I want the fetcher on the shared `HttpPoster` and `AesDecryptor`. `HttpPoster` only has `post` so far, so it needs a GET counterpart. That counterpart sets a 5000 ms connect timeout, returns the body only for status 200, returns null for any other status or on any exception, and always disconnects. The call sites already check `isNullOrEmpty()` on the result, so a null from the new `get` goes down the same failure paths as before. The decrypt call keeps the same arguments and the same null check on its result.

For the server address, I could add a setter or pass the URL into every fetch. The smaller step is to make `baseUrl` internal and let `LibraryInitializer.initialize` overwrite it from the `adEasyServer` meta-data. It passes the current value as the default, and the elvis fallback covers the case where `getAppMetaData` still returns null. One thing to check is where the request URLs are built from `baseUrl`. If any are built before `initialize` runs, they would still use the default address. I also need to make sure the initializer is actually called during library setup.

Other places in the project may still use `HttpHelper` or `CryptoHelper` and need the same switch. Whether the old helpers can then go also needs a look. Tests should check that `HttpPoster.get` returns the body on 200 and null on a non-200 status or an exception. They should check that the initializer keeps the default when the meta-data is absent and uses the new value when it is present. Finally, decrypting a known config file with `AesDecryptor` should give the same `OLConfig` as before.